On the desktop, pressing a shortcut such as Ctrl+6 while a keyboard-enabled text field has focus, for example the range field, also types the character into that field. Ctrl+6 switches the bench tab, yet a stray '6' ends up in the range text. Shortcut keystrokes should act as shortcuts and never insert text. AltGr input, which arrives as Ctrl+Alt, must keep typing characters normally.

Today keyboardField consumes key-down events that carry a printable code point without Ctrl, Alt or Meta held. On the desktop, though, a shortcut also produces a separate key-typed event after its key-down. That event reaches Compose as KeyEventType.Unknown, so the key-down filter never looks at it, and the text field inserts its character. I plan to drop that event in an onPreviewKeyEvent, so it is stopped before the field handles it. The rule consumes Unknown-type events when Ctrl is held without Alt, or when Meta is held. The "not Alt" part matters because AltGr reports as Ctrl+Alt and has to keep producing characters such as '@' on some layouts.

For the test, I want to focus the field, type "KK" as plain typed events, then send a typed '6' with Ctrl held. The native event should be an AWT KEY_TYPED with CTRL_DOWN_MASK. The field must still read "KK" afterwards.

A separate fix in the range editor turns the set of ranges not yet echoed back by the host into an ordered list. When the host echoes one of them, that entry and every older one are cleared. A test should pin that down too: the user types "AA, KK", then deletes back to "AA", and replaying the sent values as host updates must leave the field at "AA".